Push token registration is split between two helpers. The social sign-in flows (Facebook and Google, for both new accounts and returning logins) go through the notification helper's `register`. The email magic-link flow goes through a separate push registration class. The notification helper also decides when to ask the user to turn notifications on. That mix makes it unclear which path is authoritative, and the login flows could drift apart. Every sign-in path should register the device's push token through one shared entry point. The notification helper should be left only with prompting the user.

In AuthorizationActivity, four places call `NotificationHelper.register`. Two are the Facebook and Google registration callbacks, which pass `this@AuthorizationActivity`. They call it after the AppsFlyer "accountRegistration" event and `Analytics.trackAuthentication(1, ...)`, and before the welcome flags and `navigateAfterLogin(true)`. The other two are the Facebook and Google login handlers. They call it right after storing `KEY_USER`, `KEY_LOGIN_STATE` and `KEY_LOGIN_PROVIDER`. The magic-link fragment instead calls `PushRegistration.register(activity)` inside an `L0()` check. The name `L0` is unclear, but its comment says it is assumed to guard against a detached fragment. So there are two public ways to register a token, and the right one depends on which screen you came from.

I want a single method on PushRegistration that every login path calls. I'll give it a name that says plainly it registers the push token, so no one confuses it with asking the user about notifications. That also lets me cut NotificationHelper down to the permission prompt: `showPrompt`, the Android 13 runtime permission request, the settings dialog on older versions, and the timestamp that spaces prompts 30 days apart. I could keep `NotificationHelper.register` as a thin delegate. That would leave the two entry points in place and keep the helper doing two jobs, so I'm moving the callers instead.

Order matters. In the login handlers, the call should still come after the user and login state are saved, because token registration may read them. I still need to check whether PushRegistration does. In the registration callbacks it should stay before `navigateAfterLogin(true)`, and the welcome flags should keep their place. The activity reference passed in stays the same at each site. The magic-link call keeps its `L0()` guard and only switches to the new method name.

Beyond this file, every other caller of `NotificationHelper.register` or `PushRegistration.register` has to move over. Any place that relied on the old helper for prompting needs a look too. A test should check that each of the four social paths, plus the magic-link path, triggers exactly one token registration with the activity. In the login cases, that registration should happen after the user is stored. A further check should confirm that nothing still calls a registration method on NotificationHelper.